The sync-in-progress screen closes on the wrong status. It treats a 1 from the SyncCheck service as "done", but HomeActivity reads 0 as "no sync running", so the screen can close while a sync is still running. It should close only once the service reports no sync, or after the existing poll limit.

SyncActiveActivity polls the bound service once a second through the timer task and finishes when doCheck(1) returns 1 or when control passes 10. HomeActivity reads 0 as "no sync running", so the screen is using the opposite meaning. The fallback for an unbound service also returns 0, which under the corrected test would close the screen on the first tick before the service binds. So the finish condition has to check for 0, and the unbound fallback has to become 1 so it means "still busy". The poll cap stays as it is, so the twelfth tick still ends the screen. The class doc and the inline comment need to say 0 instead of 1.

I also plan to drop the onPause override that calls timer.cancel(). A cancelled Timer cannot be scheduled again, so the timer.schedule call in onResume probably fails after a pause and resume. I still need to check that the timer is cancelled in some other lifecycle method, such as onDestroy, so it does not leak. Tests should cover three cases: a 0 from the service finishes the activity, a 1 keeps it open, and an unbound service does not close it early.